The DayNoteFeatureNotification class does not build against kotlinx.serialization. Its imports and type names come from a package called `unnamed`: lazy holders, an enum serializer factory, a missing-field helper, an unknown-index helper and a structure decoder. The project uses the real kotlinx.serialization and Kotlin runtime. The class should compile against those libraries and keep its current behaviour. All four fields stay required, the enum is serialized by name, and malformed input fails with the library's own exceptions. That way the notification record can be saved and read like the other serializable models.

Right now the class describes a four-element serial form: the notification type enum, an int sent entry count, a long sent time, and a boolean. The deserializing constructor checks the seen mask against 15 with `15 != (seenMask & 0xf)` and reports a missing field if any bit is absent. A static array holds one lazily built serializer for the enum at slot 0 and nulls for the three primitive slots. The `$serializer` reads elements in a loop and rejects unknown indices in its default branch. The logic is fine. The trouble is that every runtime type it leans on lives under `unnamed`, and the rest of the project is built on kotlinx.serialization and the Kotlin standard library.

The fix is to map each of those types onto its real counterpart and leave the logic alone. The lazy holder becomes `kotlin.Lazy`, built with `LazyKt.lazy` in `LazyThreadSafetyMode.PUBLICATION` mode so the enum serializer is still created lazily and may be computed more than once under a race. The structure decoder becomes `CompositeDecoder`, and the descriptor becomes `kotlinx.serialization.descriptors.SerialDescriptor`. `Decoder`, `Encoder` and `CompositeEncoder` come from the encoding package. The plugin helpers `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker` and the primitive serializers come from the internal package. `DefaultConstructorMarker` comes from kotlin.jvm.internal. The enum serializer is built with `EnumsKt.createSimpleEnumSerializer`, using the fully qualified enum name and `values()`, so it stays name-based. The missing-field check calls `PluginExceptionsKt.throwMissingFieldException` with the same mask, the same expected value of 15 and the same descriptor.

I could write a small wrapper in the project that reproduces the `unnamed` helpers. That would only add a second, parallel surface to keep in step with the library, so I'd rather call the library directly.

The unknown-index branch needs more than a rename. Today it calls a helper and then does `return null`, because the compiler cannot tell the helper never returns. I'll throw `UnknownFieldException(index)` directly instead. The control flow then ends visibly, the unreachable null return goes away, and callers get the library's standard exception type. The marker annotation on `$serializer` becomes `@Deprecated`, which with no import is java.lang's. That keeps the nested class flagged as not for direct use.

Edge cases stay as they are. A mask such as 0b1011, missing the sent-time bit, must still throw. Extra high bits in the mask are still ignored by the `& 0xf`. Slots 1 to 3 of the serializers array stay null, because the int, long and boolean are read with the decoder's primitive methods. The enum type this refers to now exists in com.prirelia.core.domain.enums. I still need to check that its qualified name matches the string passed to `createSimpleEnumSerializer`, or decoding will break.

A test should round-trip a notification through a JSON format and get equal field values back. Decoding with any one of the four fields left out should raise the library's missing-field exception. A descriptor-driven decode that yields an out-of-range index should raise `UnknownFieldException`. The type should encode as its enum constant name, for example `ON_THIS_DAY`. `getSerializers()` should return a four-slot array where only slot 0 is non-null and its value is an enum serializer.